In the comic ranking and comic class screens, the ad setup code copies the ads view model and trigger values into throwaway local variables just to pass them to the ad delegates. This makes short, simple calls harder to read. In the ranking screen, the interstitial check and the interstitial delegate also name the trigger separately, so they could drift apart. The setup should read directly, and the trigger that allows the interstitial should be the one it reports under.

Today each ad call in these activities first assigns adsViewModel and an AdTrigger value to locals such as model, triggerValue, bannerViewModel or trigger. It then builds an IntersAdStateDelegate, BannerAdStateDelegate or NativeAdStateDelegate from those locals. The aliases add nothing; they only hold the same references. In ComicRankingActivity there is a second issue. The interstitial is gated by AdSettings.shouldShowAd(adTrigger, ...), but its delegate is built from AdTrigger.CLICK_RANK.value, looked up separately. I pass adTrigger into the delegate so the gate and the reporting share one value. I still need to check that adTrigger holds the CLICK_RANK value and has the type the delegate expects, so reporting stays the same.

For the banners and the native slot, I pass adsViewModel and the AdTrigger constant inline. I also drop the "captured once at setup" comment, because nothing is captured anymore. The other arguments to AdShowManager stay as they are, including App.isComicActive(). A test should check that each delegate still reports under the same trigger as before: CLICK_RANK, COMIC_RANK_BOTTOM, COMIC_CLASS_NATIVE and COMIC_CLASS_BOTTOM.